The native ad handler gets its template styles indirectly. It builds a DownloaderDispatcher in mode 24 and casts its target field to NativeAdStyles. This ties ad display to an unrelated dispatcher class and an unclear magic number. The styles should be obtained directly so the ad code reads plainly and stands on its own.

Right now, when a native ad loads, the handler shows cardSix and adTemplate. It then creates a DownloaderDispatcher with 24 and casts dispatcher.target to NativeAdStyles before calling setStyles and setNativeAd. The only result of that detour is a fresh, default NativeAdStyles. NativeAdStyles is an empty final class in adstyles that holds no style values, so building it directly with new gives the same object state. This way I can drop the app.shapes.DownloaderDispatcher import. The alternative would be to keep the dispatcher and give mode 24 a name, but that still couples ads to the shapes package for no reason.

The dispatcher in app.shapes now imports adstyles.NativeAdStyles rather than app.ads.NativeAdStyles, so both refer to one type. Other call sites that pull NativeAdStyles through the dispatcher probably need the same treatment and still need a look. A test should check that onNativeAdLoaded sets a non-null style on adTemplate before the ad, and that both views become visible.